The sura model carries a pile of duplicate, inconsistently named fields for the same data, such as the ayah list, the names and the per-language meanings. The bookmark and notes lists fill some of them and the adapters read others. The model should expose one clearly named set of fields, and every screen that groups bookmarks or notes by sura should use it, so that the grouped lists keep showing the right entries.

In the notes list, the loop walks notesRows and groups consecutive rows by their "sura" value. When the sura id changes, it hands the collected ayahList to currentSura.ayahs and adds that sura to suraList. The final group is flushed the same way on the last row, because no later row triggers the change branch for it. The sura model is getting one set of descriptive names: the grouped entries live in a field called bookmarks, and indexID, tname, ename and indoMeaning become indexId, transliteratedName, englishName and indonesianMeaning. The parallel legacy aliases go away, the chapter*name and nameLanguageN fields among them. So ayahs no longer exists, and this fragment has to assign to bookmarks in both places.

I could keep an ayahs alias on the model, but that brings back the duplication this cleanup is meant to remove. BookmarkFragment gets the same rename, and NotesListAdapter and the other readers probably need a look so they read bookmarks. A test should check that rows from several suras, including a single-row final group, end up grouped under the right sura's bookmarks.